The customer list adapter has three problems. It leaks a database cursor each time it builds a row. Reminder alarms scheduled for a customer can carry stale extras. A failed delete request gives the user no feedback. The list should release resources, schedule reminders with current data, and tell the user when a delete fails.

In the row-building code the adapter queries the database and reads values into `actionButton`'s label. It then calls `db.close()` but never closes `cursor`, so every redraw leaves a cursor open until garbage collection. Android warns about this, and it can exhaust cursor windows. I'll close the cursor before the database, guarded by a null check because the query result is probably nullable on some paths. When scheduling a reminder, `PendingIntent.getBroadcast` is called with flags 0. If a PendingIntent with the same `requestCode` and action already exists, the old one is returned and its extras, such as `alarmId` from `f_prompt_id`, are not refreshed. `FLAG_UPDATE_CURRENT` keeps the same request code but replaces the extras. I prefer it to `FLAG_CANCEL_CURRENT`, which would invalidate holders of the earlier intent.

The delete callback's `onFailure` is empty, so a failed request looks like nothing happened. I'll show a long toast through the existing `T.showLong` helper with "删除失败". A test should check that rescheduling with the same request code delivers the new `alarmId`, and that a failing delete request surfaces the message.